Getting the component object behind an inflated view is awkward today. Call sites use oddly numbered static lookups such as getComponent3, and in places a different getComponent. We want one clearly named way to do this lookup everywhere, so layout and adapter code reads plainly and stays consistent.

In WatchScreenLayout there are two lookups. The scroll handler gets the PlayerControlBar component from the playerControlBar view so it can shift playButton by half the delta. The intercept-touch path gets the WatchScreenContent component so it can call dispatchTouchToComments. Both use getComponent3. Other call sites use it too: ComponentPagerAdapter's bindView, MediaElement's hatchling inflation and VesselSpinner's item binding. StylizedDialog calls getComponent instead. Having numbered variants says nothing about how they differ, and callers choose one more or less at random.

I am replacing every call with a single static fromView(View) on Component and keeping the casts at each call site, so behaviour should not change. I am not adding typed per-class helpers, because the base-class lookup already serves every subclass. The lookup probably returns null for a view with no bound component, and that stays as it is. The cast and dereference in onScrollChanged already assume the lookup succeeds. Any call sites I have not updated still need checking so the old names can go. The same pass renames showDialog to show in StylizedDialog. A test should confirm that fromView returns the same component instance the old lookup did, for both a pager item and an inflated stub.